All three Eevee models (normal, shiny and boss) rotate the back mane, not the head, when the creature looks around. The head should follow the entity's yaw and pitch so the mobs visibly look where they face. The client test should confirm this for every model.

Each model's func_78087_a currently converts f3 and f4 from degrees to radians and writes them into eevManeBack's field_78796_g (yaw) and field_78795_f (pitch). Only the mane turns, and the head stays fixed. The fix is to write those two angles into eevHead instead, in all three models. I keep each model's existing conversion as it is, whether that is dividing by 180F over pi or by 57.295776F. I also update the comments in MCreatorEevee2 and MCreatorShinyEevee that say the mane turns. The leg-swing lines stay unchanged.

I could instead keep the mane and also rotate the head. But the mane probably sits as a separate part, and turning it with its own pivot would look wrong. Adding the mane as a child of the head is another route, but that changes the model's structure. The ClientTest case should check that eevHead gets π/2 yaw and π/4 pitch from inputs of 90 and 45 for each of the three models. The leg assertions stay as they are, and the test name drops the mane.